The post detail screen reaches several standard operations through thin in-house wrappers with unclear names: HTML caption rendering, circular avatar loading, the empty-media fallback, and turning the avatar initial into a string. Readers have to open each helper to learn that it does something ordinary, and the same indirection appears in other screens. I want this screen, and its siblings, to call the well-known library APIs directly, so the code explains itself and the wrappers can eventually go away. Behaviour must stay the same: avatars stay circular, escaped captions render identically, and a missing media list still shows no carousel.

Right now PostDetailActivity goes through several indirections that hide simple library calls. The avatar load is wrapped as StringFormatter3.applyRequestOptions(Glide.with(this).load(absoluteUrl)). Both the hidden-content warning and the normal caption go through HtmlFormatter.fromHtml(..., 0). A null media list falls back to jl0.c, a name that says nothing about what it holds. The first letter of the username becomes a string through StringFormatter.charToString. Each of these makes a reader stop and look up a helper just to confirm it does the obvious thing.

The aim is readability without changing behaviour, so each replacement has to match exactly what the wrapper does now. I believe applyRequestOptions only applies a circular crop to the Glide request, which fits a round avatar view, so I plan to chain circleCrop() onto the load call. I need to check the helper body first, because if it also sets a placeholder or some other option, a bare circleCrop() would drop it. HtmlFormatter.fromHtml with flag 0 should correspond to HtmlCompat.fromHtml with legacy mode 0. The HTML escaping through TextUtils.htmlEncode stays as it is, so the rendered spans come out the same. jl0.c is used where an empty list is expected, and CollectionsKt.emptyList() says that plainly. The isEmpty() check right after it keeps working, so the carousel branch still never sees null. I considered adding a null guard inside the carousel code instead, but keeping the existing "replace null before isEmpty()" shape is the smaller, clearer step.

The char-to-string helper stays on StringFormatter, but its name is changing to characterToString as part of a wider cleanup of that class; appendAll is also becoming appendStrings for another caller. That means the rename in StringFormatter itself, and every caller across the project, has to move together, or the build breaks. With those wrappers no longer referenced here, the imports of HtmlFormatter, StringFormatter3 and jl0 go away and HtmlCompat is imported. CollectionsKt is already imported in this file.

The same pattern appears elsewhere, so I'll make the matching edits in those places in this same pass. CommunityPostAdapter uses HtmlFormatter and a Glide options helper. PulseViewerActivity uses WindowCompatHelper, ViewInsetsCompat and StringFormatter3.appendAndBuild, which becomes a plain StringBuilder append chain. PulsesFragment uses g10, jl0, oj2 and p41, which map to CollectionsKt, StringsKt and Intrinsics. Whether the old wrapper classes can be deleted depends on whether anything else still calls them, and that still needs a search.

Tests should pin down the behaviour that must not move. A post whose username contains angle brackets or ampersands must still show them escaped inside the bold span, both in the hidden-content warning and in a normal caption. A post with null media must hide the media card exactly as one with an empty list does. A missing avatar URL must still show the uppercase initial, with "U" when there is no letter. Checking the avatar transform is harder in a unit test, so a quick visual check that avatars stay circular is probably the practical way to confirm circleCrop() matches the old options.